The group card's progress summary for "Separação" still reads the group's items through an unclear wrapper type. Group items are now meant to be an ordinary Java list. The card must keep computing the same total, using the list's size when totalItems is zero or less.

Right now the card stores group.items in a local typed as e8.c_2 and calls l() on it to get a count. That count is the fallback total whenever group.totalItems is zero or negative, and it goes into SummaryComposables.ProgressSummary along with completedItems. The items field is becoming a java.util.List, so this local has to be retyped as a List and the count taken from size(). I keep the totalItems <= 0 fallback exactly as it is and change nothing else in the call. A local cast or an adapter would just keep the odd type around. Since the field itself changes, the group model and anything else that reads items probably need the same update, and I still have to check those.

A test should fix the behaviour the comment describes. With totalItems 0 and three items, the total is 3. With totalItems 7, the total is 7 whatever the list size. A negative totalItems should also fall back to the list size, and an empty list should give 0.